Exercise objects are cloned in three places by two different means: a Parcel round trip in the custom workout details screen, and Moshi JSON round trips in the quick workout details screen and repository. Everyone should make identical, complete copies of catalogue exercises.

Today CustomWorkoutDetailsActivity has a private copyExercise that writes the exercise to a Parcel, reads it back through CREATOR and then sets intensity, groupMuscles and favorite by hand, because those fields are not parcelled. QuickWorkoutDetailsActivity and QuickWorkoutsRepository instead build a Moshi JsonAdapter and do toJsonValue/fromJsonValue. Which fields survive therefore depends on which screen built the copy. I'm moving the Parcel-based version onto Exercise itself, since that class owns writeToParcel and knows which fields need the manual top-up. The JSON route would tie copying to serialization rules that exist for another purpose, so I'm not choosing it. The setters take the same values, so groupMuscles is probably shared with the original rather than duplicated. That still needs a look.

Each caller then calls copy() on the catalogue object. The repository's helper returned null for a missing name, so there I fetch from allExercisesHash, check for null and only then copy. The quick workout activity already checks for null before copying. The unused JsonAdapter and Parcel imports go. A test should check that the copy is a separate instance, that parcelled fields plus intensity, groupMuscles and favorite match, and that setting length or sets on the copy leaves the catalogue entry unchanged.